The location permission checker compares results and API levels against bare numbers. It uses 0 for a granted permission, 29 for the Android version where background location became separate, and 4096 for the package-info flag. Anyone reading or reviewing this code has to look those numbers up to know what they mean. The check should read clearly using the platform's named values, and its behaviour must stay exactly the same.

Right now LocationPermissionChecker first looks at the fine and coarse location permissions. It compares each ContextCompat.checkSelfPermission result to 0 and returns denied if neither is granted. It returns always when Build.VERSION.SDK_INT is below 29. Otherwise it reads requestedPermissions from getPackageInfo with flag 4096 to see whether background location is declared. At the end it compares the ACCESS_BACKGROUND_LOCATION check to 0 to choose between always and whileInUse. The logic is fine. The problem is that 0, 29 and 4096 are unexplained numbers. That makes the code hard to review, and a wrong flag would be easy to miss.

I'll replace each number with the framework constant it stands for. The 0 becomes PackageManager.PERMISSION_GRANTED in both permission checks. The 29 becomes Build.VERSION_CODES.Q. The 4096 becomes PackageManager.GET_PERMISSIONS, which is the flag that fills in requestedPermissions. This also needs an import of android.content.pm.PackageManager. I could add local constants instead, but that would just create a second name for values the platform already names.

The values are identical, so behaviour doesn't change. The boundary is unchanged: the check is still a strict less-than against Q, so an API 29 device still goes on to the background-location logic. A test should pin down all the cases. It should return denied when neither fine nor coarse location is granted, and always below Q. On Q and above it should return whileInUse when background is not declared or declared but not granted, and always when background is declared and granted.